The SupportConnection factory in the unauthenticated connection package is hard to read and maintain. Its class, provider fields and dispatcher parameters are typed with short, unclear names (h.a.b, j.a.a, d0) that say nothing about their role. I want it expressed in the standard dependency-injection factory and provider types and the coroutine dispatcher type, with the doc comment saying the same. Its behaviour and parameter order must not change. Its sibling factories (location, user, transaction) need the same treatment, so that the dependency wiring reads consistently and can be reviewed without guesswork.

SupportConnectionFactory currently implements h.a.b<SupportConnection>. It holds five providers typed j.a.a<…>: Context, NetworkConnection, two d0 dispatchers and LogoutManager. It has a constructor and a static create() that take them in that order. A static newInstance() passes context, network connection, io dispatcher, main dispatcher and logout manager straight into SupportConnection's constructor. Its doc comment says get() builds a new SupportConnection on every call. It also warns that the two dispatchers share type d0, so swapping them compiles without complaint. Nothing in that logic is wrong. The problem is that the type names carry no meaning, so anyone reading or changing the wiring has to guess what each one is.

What the code needs is to say what these types are. The interface is Dagger's Factory, the per-dependency handles are javax.inject Provider, and d0 is the coroutine dispatcher type. I'll import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and drop the d0 import. Then I'll retype the implemented interface, every field, and the parameters of the constructor, create() and newInstance(). I'm not wrapping or aliasing the old names, and I'm not adding an adapter layer. That would keep two vocabularies alive and leave the unclear names in the signatures anyway. A direct rename leaves the method bodies exactly as they are.

The doc comment on newInstance() names the dispatcher type, so it has to say CoroutineDispatcher as well. Otherwise it would describe a type that no longer appears in the signature. Its warning still holds after the rename. Both dispatchers remain one type, so a swap of io and main still compiles, and the required order of context, network connection, io, main, logout manager stays the same. I'm keeping parameter order, field order and the create() argument order unchanged. Reordering anything here would silently mismatch SupportConnection's constructor.

The same rename has to land in LocationConnectionFactory, UserConnectionFactory and TransactionConnectionFactory, and in other files that reference the old types. Mixing vocabularies across factories would be confusing, and it could break compilation wherever a component wires them together. I still need to check every caller of create() and newInstance(), including any component or module code that builds these factories. They must now supply Provider and CoroutineDispatcher arguments. I also need to check that the dispatcher bindings are declared against CoroutineDispatcher, since their qualifiers probably distinguish io from main. If anything still refers to the old names, the build should catch it. I'll treat a clean build across the whole project as the first check.

For tests, the important thing to pin down is dispatcher order, because the compiler cannot. A test should call newInstance(), or get() through create() with stub providers, using two distinct dispatchers. It should then assert that SupportConnection received the io one as io and the main one as main. It should also assert that two get() calls return different SupportConnection instances, as the doc comment promises. Finally, it should check that each provider is read on every get() call, so the rename has not introduced any caching.